The Saved tab screen no longer fits the shared UI pieces it is built from. The helper buttons, the nested scroll container, the activities, collections and library sections, and the view models have all moved to a newer, more uniform set of names. This screen still calls them the old way, so it is out of step and will not build. It should use the current names throughout. Nothing a user sees or does should change: the same View all buttons, navigation targets, sort handling, clicks and scrub-tool behaviour must keep working exactly as before.

Right now `SavedTabContent` builds a `Scaffold` with a `SavedAppBar` top bar. Inside it sits a `VerticalNestedScrollView`, given a `listState` and a `content1` slot, which holds the activities header and the collections header. The library is the trailing slot, and it is the old `LibraryView`. UI state comes from `collectUiState().value` on both the collection and library view models. The two View all buttons are `TextButtonWithIcon` calls that pass `iconDrawable = null` and `onButtonClick`. `Activities` takes `activitiesViewModel` and `onActivitySummary`. `Collections` takes `collectionViewModel`, `shouldSeeCollectionDetail`, `onCreateCollectionClick` and `onVisibleCollectionsUUIDs`.

The problem is that those shared pieces have been renamed to a consistent style. `TextButtonWithIcon` now takes `icon: Painter?` and a trailing `onClick`, with `textColor` still available. The view models expose `uiState` directly, and the scroll view names its parameters `state` and `header`. The library composable is now `Library`, and it takes `uiState`, `onSortOptionSelected` and `onClick`. `Activities` and `Collections` now take `viewModel`, along with `onActivityClick`, `onNavigate`, `onCreateNewCollection` and `onVisibleCollectionsUuids`. The fragment side is moving the same way, with `model.type` and new direction names. This file has to follow, or the module won't compile.

I'm going to rename the arguments at each call site and leave the lambdas' bodies as they are. The alternative would be compatibility overloads with the old names on the shared composables. That would keep two names for one thing, and it would undercut the point of unifying them. The top bar becomes `ComposableSingletons.savedAppBarLambda` rather than an inline `{ SavedAppBar() }`. That form is unclear to me, so I still need to check that this holder exists and really renders `SavedAppBar`. If it doesn't, the inline lambda is the fallback.

Behaviour must stay identical. The View all collections visibility still comes from `latestCollections.isNotEmpty()`, now read through `uiState.value`. Both View all buttons still pass a null icon and `ThemeColors.primaryColor()`. The navigation targets `toActivities`, `toActivitySummary`, `toCollections` and `toCreateEditCollection(ActionType.CreateNewCollection, null)` stay unchanged. Sort selection still wraps the value in `LibrarySort.Selected`, and library clicks still go to `postClick`. The outer parameter of `SavedTabContent` keeps its name `onVisibleCollectionsUUIDs` and is passed into the new `onVisibleCollectionsUuids`, so callers of this function are unaffected. One thing to confirm is that `uiState` is a Compose `State`, or otherwise read in a way that triggers recomposition. A plain `StateFlow.value` read here would stop the screen from updating.

The single `listState` still drives both the nested scroll and `shouldShowScrubTool`. Under the rename it is only passed as `state`, so that coupling is preserved. `pagerState` and `coroutineScope` go into `Library` unchanged.

For tests, compilation is the first gate. Beyond that, a Compose UI test on this tab should check several things. Each View all button navigates to its own destination. Tapping an activity navigates to its summary with the UUID as a string. The create-collection action opens the editor in create mode. Choosing a sort option makes the library view model receive `LibrarySort.Selected`, and an item click reaches `postClick`. The collections View all button should be hidden when `latestCollections` is empty. That is the easiest condition to regress silently if the state read goes wrong.